The banner adapter's bind code casts the first item of a HardwareAddDeviceModel's model list to BaseContentItem before reading its background URL. The cast adds noise and triggers redundant-cast warnings. It should go, and the banner image should load exactly as before.

When binding a banner row, the adapter checks that getModelListData() is non-null, non-empty and has a non-null first element. It then passes that element's getBackgroundUrl() to loadPicture, along with the placeholder and error drawables. Along the way it casts the element to BaseContentItem. That cast is probably redundant: the list is likely already typed with BaseContentItem or a subtype that exposes getBackgroundUrl(). I still need to confirm the declared return type of getModelListData() before relying on it. If the list were raw or typed more loosely, removing the cast would not compile.

I am dropping the cast rather than wrapping the call in a helper, because the call itself is fine. The same cleanup applies to another adapter, TypeRecommendDeviceListViewAdapter, where findViewById's result is cast to View needlessly. Nothing about the null and empty guards or the drawables changes. Because behaviour should be identical, a successful compile plus a check that banner images still load is enough.